The pad API uses several names for the same thing. Callers fetch the device through both getDevice and getPadDevice, and graphics classes sign up through register or registerGraphics. The signature data class and the AES key-data accessor follow yet other naming. Every caller, starting with the signature-data encoder, should use one consistent vocabulary, so the API reads uniformly and renamed members stop breaking some callers but not others.

Today SignDataEncoder gets the device via api.getPadDevice(). It takes the physical width and height from device.getPhysicalWidth()/getPhysicalHeight(), divides them by 25400f to get inches and derives resolutionX/resolutionY. buildSignData returns a SignatureData, and the AES path calls api.getAesBioData(window). The sibling classes reach the same device through getDevice() and register themselves through differently named methods. I am moving all of this to the unified names: getDeviceHandle() for the device, BiometricData for the built data, and takeKeyBlock(window) for the AES block. Elsewhere this means addSignDataHandler/removeSignDataHandler, isOpen, getMemoryFlag and SignDataHandler as the base class. A partial rename would leave some files uncompilable, so every caller has to move together, including the decoder used by setSignatureData.

The physical extents in this class now come from the driver (PadInfo) through getResolution() and getOffsetX(), not from the device. Those names do not obviously mean width and height, so I still need to confirm that they return the physical extents in the unit the /25400f conversion expects. Despite the widthMM name, that divisor implies micrometres. If they are wrong, resolutionX/Y will be off without any error. A test should build an encoder against a pad with known dimensions and pin the resulting width, height and resolutionX/resolutionY. It should also check that buildSignData still sets the points, resolution and the 512 sensor width.